The category screen in Categary carries leftover state that nothing reads. There is a cached Display field set in onCreate even though width and height are read straight from the window manager. There is an id_ field assigned inside the button loop, and a String field st with a placeholder value. There are also redundant casts on the admob layout lookups. This is part of a tidy-up across the app's activities: warnings go away, and screen layout, buttons and ad loading behave exactly as before.

In onCreate, Categary stores getDefaultDisplay() into a display field. It then ignores that field and calls getWindowManager().getDefaultDisplay() again for width and height. Inside the loop that builds the four category buttons, it copies btn.getId() into id_ right after setId(i). The field st holds "robin". As far as I can tell, none of these fields is read anywhere in the class, which means the android.view.Display import exists only for the unused field. I'm removing all of it. Before I do, I still need to check that no other class reads Categary's package-visible fields, because display, id_ and st are not private. A quick project search settles that.

An alternative is to keep display and derive width and height from it. That would change how the code reads for no gain, and the other activities (Freetoken, GiftActivity, Setting, CorrectAns) are being trimmed the same way. Keeping the direct getWindowManager() calls keeps every screen consistent and leaves the sizing math exactly as it is. The same applies to the ad inflation. The explicit (LinearLayout) and (AdView) casts on layout1.findViewById are redundant, provided findViewById is the generic version in the API level we compile against. I'll confirm that before dropping them, since removing the casts otherwise stops the build. The runOnUiThread block that loads the ad stays as it is.

There is nothing new to test here. The check is that the project compiles without the import and casts. I'll also launch the category screen and confirm it still shows four buttons with ids 1 to 4 and the right backgrounds. The top strip, list margin and ad banner should be laid out as before, and the ad should still load.